In the inventory review batch screen, the barcode scan handler takes a parameter with the vague name `str`, so it is hard to tell what it carries. It should be renamed to say it holds the scanned bar code. The behavior does not change.

`handleBarcodeScan` takes a single `String str`. It passes it to `loadBoxRuleDetails` only when `scanMode` equals `ScanMode.BAR_CODE.key` and `locatorBoxMode` equals `LocatorBoxMode.STORAGE_INV.key`. In every other case it shows the `bar_code_out_of_rule` toast and plays the error sound. The comment above the branch explains that routing, but the parameter name says nothing about what the value is. I am renaming it to `barCode` so it reads like the scanned code that the comment and the lookup talk about.

This is a purely local rename. Both branches, the condition and the feedback calls stay exactly as they are. Callers pass the argument by position, so no other file needs editing. A field or a type would be the wrong place for this, since the value only matters inside this method. No new test is needed beyond confirming the screen still builds and that existing scan behavior is unchanged.